In the vehicle-tracking SMS view binder, calling unbind does nothing. After unbinding, the view still holds its bound fields (selected vehicle, compose message, characters remaining, SMS count, send button). Unbinding should release these references so views are not kept alive past their lifecycle.

Today the `ViewUnbinder` in `BdVehicleTrackingSMSView$$ViewBinder` ignores the target passed to its constructor. Its comment says so: it keeps no reference to it. So unbinding never clears anything, and `mSelectedVehicleField`, `mComposeMessageField`, `mCharactersRemainingField`, `mSmsCountField` and `mSendSmsBtnField` keep pointing at their views. I'll store the target in a private field, and have `unbind()` null those five fields and then drop the target. A second call should throw `IllegalStateException("Bindings already cleared.")`, the same pattern the sibling binders are getting. The stale comment goes too.

I am not adding listener teardown here. As far as I can tell, this unbinder holds no view fields of its own with click listeners, unlike the binders that keep `smsBtn` or `updateBtn`. That still needs a look at the bind side. A test should check that after `unbind()` all five fields are null, and that a second `unbind()` throws.